The main page's scanning description reads its four string ids ("scanning app/net/sys/black app") through the `mtdres.ResString` holder. That holder is meant only for the system-risk page's header strings. The main page should take these texts from the app's own string resources so each scan type still shows its label.

Today `ScanProgressTask` switches on `scanType`. Cases 1 to 4 each pick a `main_header_scanning_*` id from `mtdres.ResString` and resolve it through `fragment.getContext().getString`. Any other type leaves the description empty, as the comment says. `ResString` is becoming a small holder for the system-risk page: it keeps only `sys_header_title_scan` and `sys_header_subtitle_scan`, each just an alias of the matching `com.tencent.ioa.R.string` entry. Adding the main-page ids to it would put main-fragment strings into a class documented for another page, and those entries would only forward to `R` anyway.

So I will import `com.tencent.ioa.R` and use `R.string.main_header_scanning_*` directly. The switch and the empty fallback for unknown types stay as they are. Other places that still take `main_header_*` ids from `ResString` probably need the same treatment; I still need to search for them. A test should check that types 1 to 4 each set their own label on `scanningDesText`, and that any other type leaves it empty.